The brushing calendar has three problems. If the user leaves the calendar screen within a few seconds of a sync-triggered refresh, the app can crash when the delayed second refresh fires after the view is gone. After data reloads, the monthly count of qualified days can stay stale, because it only updates when the month changes. The sessions shown for a selected day are fetched for a UTC day instead of the user's local day, so near midnight brushings land on the wrong date. The calendar should survive early exit, show current monthly counts and use local days.

When an intention event with value 8 arrives, the fragment calls initData right away and posts a second initData on calendarView with a 5000 ms delay. Nothing checks whether the fragment still has a view when that runnable runs. If the activity is destroyed in between, initData touches views that no longer exist and probably crashes. I don't want to track and cancel the posted runnable. The smallest fix is to check inside the lambda and only call initData when view is not null. A Robolectric test should open BrushDataActivity on the calendar tab, destroy it, idle the main looper past five seconds, and assert that no uncaught exception is recorded.

setMonthData returns early when the formatted month equals selectMonth. That is right for swiping between months, but when the range data reloads for the same month, the qualified-day count is never recomputed. Clearing selectMonth to null just before the setMonthData call in the reload path forces one recount and keeps the shortcut for ordinary navigation. The comment on that early return should then mention reloads too.

requestSDKData builds the day bounds with OffsetDateTime at ZoneOffset.UTC from selectDay. For a user away from UTC, that covers the wrong slice of their day, so early-morning or late-evening sessions fall on a neighbouring date. I'll build both bounds as ZonedDateTime in ZoneId.systemDefault() and convert them with toOffsetDateTime, since the SDK call probably still expects OffsetDateTime. On a DST transition day, ZonedDateTime resolves a missing or repeated local time itself. The comment describing the bounds also changes, and ZoneOffset may still be used elsewhere in the file, so I'll leave its import.